When a printer reports several status details and two of them show the same display text, the status view breaks as soon as the fault status is also among them. For example, Ready and Idle both show "Ready", and then a fault follows. Dropping the fault detail hits the wrong display entry or runs past the end of the display list. The printer should still come out as Ready, with a correct display and no error.

In fillStatusDetails every reported status goes into m_internalValueStatusDetails, but a display string goes into m_displayStatusDetails only if it is not already there. The comments claim the two vectors stay index-aligned, and the fault handling relies on that. It finds FAULT_STATUS with indexOf in the internal vector and calls removeElementAt with the same index on the display vector. Once a duplicate display has been skipped, the indexes no longer match. With Ready, Idle and then a fault, the internal vector has three entries and the display vector has two. The fault's index is 2, which is past the end of the display vector. In other orders the call would quietly remove some other detail's display.

I want to keep the deduplicated display list, because showing "Ready" twice is wrong. Adding duplicates back to force alignment is not an option. Instead I remove the fault's display by value, using getDisplay(FAULT_STATUS, resource). I skip the removal if any internal detail that remains still maps to the same text, because that text still belongs on screen. This only handles the first occurrence that indexOf finds, which is the same scope as before.

The comments in this method and on m_displayStatusDetails in PrinterStatusInfo need to say the lists differ in length and index. Any other code that pairs them by index probably needs a look. A test should send Ready, Idle and the fault status, then assert that the internal status is Ready and the display status matches getPrinterMonitorDisplay("Ready").